The team-PK free-gift test in GiftTipsTest breaks once the room loads all its modules. It assumes that nothing but the flying gift shows a RecycleImageView in layer 0. Other modules now show their own images there. The test should check only the flying gift's image and ignore whatever the rest of the room shows.

Right now theTeamPkFreeGiftFliesFromItsActivityToTheGiftIcon makes two assumptions about layer 0. After a notice for "other_act", it expects no shown RecycleImageView at all. After the "team_pk" notice, it expects exactly one. The room now brings up more of its modules, and some of them put their own RecycleImageViews in layout_module_view_layer0, so both assertions fail for reasons unrelated to the gift. The related tests for week star, sport guess, stream light, combo and all-broadcast run into the same kind of noise, and each one narrows what it checks.

My plan is to take a snapshot of the images already shown before any notice is posted. After the "other_act" notice, the shown set should equal that snapshot. After "team_pk", I remove the snapshot from the shown list and expect exactly one image, the flyer. The rest of the test then follows that single view as before.

This keeps the test tied to what the notice itself changes, without hard-coding which other modules are present. One thing I still need to check: removeAll relies on the views being the same instances before and after. That should hold as long as the other modules don't recreate their images when the notice arrives.